Query calls to BmobHttputils.query pass bare numbers such as 6001, 6002 and 6005 as the tag identifying which entity a result belongs to. The callbacks then switch on BmobHttputils.ENTITY against those same numbers. These magic numbers are easy to mistype and hard to read. Callers should refer to entities by name, consistently across activities and fragments.

In this activity, both the initial account dialog load and the filtered account search call BmobHttputils.query with the literal 6001. Other screens do the same. AddOrderActivity uses 6001 and 6005, AccountFragment uses 6001, and AddActivityActivity uses 6001 and 6002. Their callbacks and onItemClick switch on BmobHttputils.ENTITY with the same literals. Nothing ties a literal in one place to the matching case in another, so a typo would silently send a result to the wrong list.

I'll add named constants on BmobHttputils: ACCOUNT, CONTACT and PRODUCT. Callers will use those names in place of the numbers. The constants belong on BmobHttputils, next to ENTITY, rather than in the GloblConsts interface, because that class owns the tag. They must be compile-time static finals so they stay valid as switch case labels, and their values must not change, so existing behaviour is kept. Comments that mention the numbers need updating too. I should grep every remaining use of 600x, including files I haven't opened yet, to make sure none are missed.